The rendering and tool classes keep their `BitmapLayer` in fields and parameters named `doodleView`, which is misleading because it is a bitmap layer, not a view. HighlightRenderer even carries a comment explaining which object the name refers to. Rename the field and parameters to say what they hold, everywhere, with no change in behaviour.

In CanvasRenderer the constructor takes a `BitmapLayer doodleView_` and hands it to the `Renderer` superclass, which stores it in a protected field `doodleView`. `drawContent` then checks that field for null, gets its canvas, and has the brush draw on it. The name comes from a view class, but the type is `BitmapLayer`. Readers have to stop and check what it points to, and HighlightRenderer needs a comment to say the field is the inherited one and not `host`.

I'll rename it to `layer` (and `layer_` for parameters), since that says exactly what it holds. This is a pure rename. Because the field is declared protected in `Renderer` and `Tool`, every subclass that touches it has to change at the same time: CanvasRenderer, CacheRebuildRenderer, HighlightRenderer, PaintTool, CacheTool and TouchOperation. Otherwise the build breaks. Any other subclasses should get a quick search too. Nothing about behaviour changes, including the null checks, so the existing rendering tests are enough. A successful compile plus those tests passing confirms the rename is correct.